The month-offset date helpers in DateUtils return wrong months. getMonthOffDate(n) should give the same day n months back. Today each step lands on the last day of the previous month instead, so from the 15th of March it returns the end of February rather than the 15th. getYYYYMMOffDate only handles a single year wrap and snaps to month 1 or 12, so "2026-11" plus 3 becomes January instead of February. Offsets of more than a year are wrong as well. Screens that filter by month show the wrong periods because of this.

getMonthOffDate walks back offNumber times. Each time it formats the current day-of-month with "dd", strips the leading zero, and subtracts that many days in milliseconds. That lands on the last day of the previous month, so the day of month is lost. The millisecond arithmetic also ignores the calendar. A loop that counts days is the wrong tool here. I'll let Calendar do it: set the time, add -offNumber to Calendar.MONTH, and read the millis back. Calendar clamps a day the target month lacks to that month's last day, so 03-31 gives 02-28 or 02-29. That is the behaviour I want, and I'll state it in the comment. The cast to int is fine for any sensible offset. The "yyyy-MM-dd" formatting that follows stays as it is.

In getYYYYMMOffDate, the month m + offMonth goes over 12 or under 1 and then gets reset to 1 or 12 with a single year change. I'll wrap it with loops instead: subtract 12 and bump the year while the month exceeds 12, and add 12 and decrement the year while it is 0 or below. That covers multi-year offsets in both directions, and the later string building is untouched. A modulo formula would also work, but the loops read more plainly and avoid negative-remainder mistakes.

A test should pin "2026-11" plus 3 giving "2027-02", and "2026-02" minus 14 giving "2024-12". For getMonthOffDate(1) it should compare against Calendar.MONTH -1 formatted as yyyy-MM-dd, so it does not depend on today's date.